The home page's paging recommend grid holder no longer fits the code it depends on. The item data now carries `weight` where it used to carry `sourceId`. The exposure and click reporting helpers now take a `weight` argument. The inner grid adapter no longer exposes an item click listener. The holder should build again, and three things should keep working: tapping a product cell opens its detail page, and both exposure and click reports still carry the module's identifying value.

Right now `bindData` copies `data.sourceId` into the holder's `sourceId`, and both reporting calls pass it under the named argument `sourceId`. Clicks only arrive because the constructor sets `adapter.onItemClickListener = this`. After that, `onItemClick` reads the item through `adapter?.getItem(position)`. That `adapter` is probably the nullable callback parameter rather than the holder's own field. Since the data now has `weight` and the helpers take `weight`, I read `data.weight` into the existing field and pass it as `weight = ...` in both reporting calls. I keep the field name, so nothing else in the holder moves.

For clicks, there is no listener left to register, so I wire each cell in the inner adapter's bind step. The cell's view gets a listener that calls `parentHolder.onItemClick(null, it, holder.adapterPosition)`. The position is read when the tap happens, so a rebind or a shift in the list does not leave it stale. Because the adapter argument is now null, `onItemClick` has to use `this.adapter.getItem(position)` explicitly. The existing guards stay as they are: items that are not a `HomeItemDetail` and non-Activity contexts are still ignored. `adapterPosition` can be NO_POSITION during a layout pass, so I still need to check whether `getItem` tolerates -1. A test should confirm three things: a tap on a cell calls `jumpWithCallback` with that cell's item, both reports receive the data's `weight`, and a tap with a non-Activity context does nothing.